Showing a progress dialog from a fragment with a custom drawable crashes, because the usual drawables (vector, bitmap and the like) are not Serializable. Saving the fragment's instance state also crashes if it happens before the fragment's activity has been created. The progress dialog should show with any drawable, and state saving should work at any point in the fragment lifecycle.

Right now the full progress-dialog method puts the drawable into the message Bundle with putSerializable after casting it to Serializable. Most Drawable subclasses don't implement Serializable, so that cast throws ClassCastException before the message is ever sent. The handler for what == 1 then reads it back with getSerializable and casts it to Drawable. The message is only passed within the process through a Handler and is never parcelled. So I can carry the Drawable in msg.obj and read it back from msg.obj in the handler, with no serialization involved. A Parcelable wrapper or passing a resource id instead would also work, but that would change the API, and msg.obj already fits this case. The other Bundle keys stay as they are. A null drawable still reaches setDrawable as null, as it does today. I should check whether the java.io.Serializable import is still used once this goes.

Separately, onSaveInstanceState calls dialogHelper.dialogState directly. dialogHelper is only set in onActivityCreated, so a save that happens before that throws a NullPointerException. I'll guard the call with a null check, since there is no dialog state to save yet, and still call super. Tests should show a progress dialog with a non-Serializable drawable such as a ColorDrawable and confirm it shows with that drawable. They should also call onSaveInstanceState before onActivityCreated and confirm it doesn't throw.